The shared helper classes use inconsistent names for the same things. The wrapper around the Android message handler exposes its inner handler as `handler` in some places and `innerHandler` in others. The formatting logger has several near-identical entry points: `format`, `logInfo` and `logValue`. The view-model method that proxies a callback is called `bindCallback`. Call sites across the video editor, splash and settings screens read oddly, as in `frameHandler.handler.sendMessage`. I want one clear, consistent naming for these helpers, used everywhere, with no change in behaviour.

In this view, `frameHandler.handler` is the wrapped Android Handler. The view uses it in three places. It posts frame messages only while `time / 1000 < 15`. It clears all callbacks when extraction stops. It drops pending message 13 before reloading. Other screens reach the same inner object as `handler.handler` or `innerHandler`. The doubled name hides the difference between the wrapper and the real Handler. The logging calls have the same issue. `FormatLog.format` builds the cache key string, while `logInfo` here and `logValue` in the extractor manager log the same kind of "getBitmap time" message under two different names.

I am going to rename the wrapper's inner field to `mainHandler`. I will also collapse the logger calls to `FormatLog.concat` for building strings and `FormatLog.log` for logging. In the activity, `bindCallback` becomes `createProxy`. Another option is to add forwarding methods on the wrapper, such as `sendMessage` and `removeMessages`, so callers never touch the inner Handler. That would grow the wrapper and need a method per Handler call. Existing code already reaches into the inner field everywhere, so a straight rename keeps the change mechanical and easy to review.

This must stay purely a rename. The message codes (13, 200, 201, 328, `MSG_SEEK`, `GO_TO_MAIN`), the delays, and the 15-second cutoff all stay as they are. The cache key must still come out byte-for-byte the same, because the concatenation builds it from `time`. If the output of `concat` differed from the old `format`, existing disk cache entries would no longer match their keys. That needs a careful look in `FormatLog` itself. Every other user of the wrapper, the logger and the proxy method also has to move in the same step, or the build breaks. A compile plus a check that the generated cache key string is unchanged is the main thing to pin down.